The tag picker still calls the entry module's tag-group update under its old name and passes the old empty-callback constant. The entry module and SimpleCallback are being renamed project-wide, so the picker's expand/collapse saving has to follow or it will not build.

Today the expand/collapse listener in TagPicker flips the group's expansion through tagListView.setGroupExpanded and then persists the group with updateTagGroup, passing SimpleCallback.EMPTY because nothing waits for the result. The entry module API is being renamed: the save method becomes saveTagGroup, and the do-nothing callback constant becomes SimpleCallback.NO_OP. Other callers, such as the entry list presenter and the streak presenter, probably switch to NO_OP at the same time, so this file has to move with them.

The fix is to rename only. The listener must still update the view first and then save the same tagGroup, without waiting, so behaviour stays the same. I also correct the constructor comment that names the constant, so it does not point at a name that no longer exists. I still need to check that no other callers use the old names. A build is the main check. A test could confirm that an expand click saves the group once with the new expansion state.